WalletTotals is hard to read and review because its constructor parameters and the locals in totalUsdt carry meaningless names such as d, d2, map, list, str and doubleValue. Anyone checking how the USDT total is built (available plus locked, plus each other coin's quantity times its base/USDT last price) has to work out what every variable means. Please give these parameters and locals names that say what they hold. The behaviour and the public surface must stay exactly as they are, including the results totalUsdt returns and the first-match rule for duplicate tickers.

Right now the WalletTotals constructor takes d, d2 and map and assigns them to available, locked and otherCoins. totalUsdt takes a list named list, sums available and locked into d, and adds into d2, for each entry of otherCoins, the quantity (doubleValue) times the lastPrice of the first MarketTicker whose base equals the coin key (str) and whose quote is "USDT". A coin with no matching ticker adds 0. The code is correct, and the comments already explain it, including the 100 + 20 + 2×1500 = 3120 example. The names just hide what each value is.

I am doing a pure rename. The constructor parameters become available, locked and otherCoins to match the fields. The spot list becomes spot, which also fits the "spot" string already passed to checkNotNullParameter. The locals become usdt, coinsUsdt, coin and quantity. I am leaving the control flow alone, including the while(true) search, the Iterator and the casts. Rewriting the search as a helper or a stream-style find would be tidier, but it makes the change riskier, and the ordering and first-match behaviour would have to be rechecked. Renaming is all that was asked. The field names and parameter order do not change, so callers are not affected. Java has no named arguments, so no caller can depend on the parameter names and none needs a look.

The rename shadows the fields in the constructor, so each assignment has to keep the this. prefix. Inside totalUsdt the fields are still read as this.available and this.locked, so nothing is shadowed there. The existing checks for totalUsdt should still pass without change: the 3120 example, an empty map giving just available + locked, a missing ticker contributing 0, and a duplicate ticker where the first one wins.